The scene-adding manager still calls shared helpers by names that have since been renamed across the app's utility classes: how the current home id is read from the wallpaper config, how events are published on the simple event bus, and which Gson helper turns a scene into a JSON string. Other scene screens are moving to the new names at the same time, so this class has to follow or the build breaks. Nothing should change for users. Adding a scene, sharing one, waiting for a home id and refreshing after creation must all behave exactly as before.

The class reads the current home from `WallpaperConfig.getHomeId()` in five places. It is the emptiness check in both add paths that decides between adding straight away, as a VO scene or a detail, and first waiting for a home id. It is also the value handed to `addDetailWithHomeId`, both on the normal path and in the timeout fallback. Finally, it is the value written into `sceneInfo.setHomeId(...)` when a shared scene is rebuilt for the local home. Each success path that should refresh the scene list builds a `CreateSceneEvent` and calls `SimpleEventBus.post`. Three of these events set `sceneHavePush` and the `from` field. Another sets only the scene id, in the snackbar click. The shared-scene conversion serialises the `SceneDetailDto` with `GsonUtil.toJson` and reads it back with Jackson into a `CreateSceneReq`.

The utility classes now expose these operations under different names. They are `getCurrentHomeId`, `notifyObservers` and `toJson5`. The sibling screens, including `CreateSceneActivity`, `SceneSelectFragment` and `SceneDetailActivity`, switch to them together, so this file has to switch too. The work is a mechanical rename, and I want the semantics at every call site to stay the same.

The only real choice is the Gson call. Elsewhere one caller moves to `GsonUtil.objectToJsonObject` and not `toJson5`. Here the result is tested with `TextUtils.isEmpty` and then passed to Jackson as text, so I need the string-producing variant. That is `toJson5`, which `CreateSceneActivity` also uses to serialise the same `SceneDetailDto` type for its intent extra. Whether `toJson5` yields exactly the same JSON shape as the old helper probably deserves a look at its implementation. The Jackson read-back depends on the field names and null handling.

Some edge cases should be carried over unchanged. On timeout the current home id may still be empty, and the fallback still passes it along. The comment explains that the DTO then keeps its existing homeId, because the overwrite only happens when the value is non-empty. The share path, by contrast, always overwrites the homeId with the current value, even an empty one, as its comment states. I keep that as it is and only rename the getter. An empty serialised string must still make the conversion return null, so the caller reports `scene_create_fail`. The inline comment that names the getter should be updated so it does not point at a method that no longer exists.

For events, `notifyObservers` should deliver the same `CreateSceneEvent` objects with the same fields set. These are `sceneHavePush` true plus `from` set to the class's simple name, or just the scene id in the snackbar path. I should confirm that observers registered for `CreateSceneEvent` still receive it through the renamed entry point. Any other remaining callers of the old names in the scene module also need the same treatment. The type moves under `capsuleTextView` and the `isRapidClick` rename belong to other files, not this one.

A test should pin down the behaviour rather than the names. With a non-empty home id, adding calls through without waiting. With an empty one, the wait-then-timeout path still proceeds with whatever value is present. A shared scene converts into a `CreateSceneReq` whose homeId equals the current home id, whose shareSceneId equals the original scene id and whose executor id is set. An empty serialisation yields null. After a successful add, an observer receives a `CreateSceneEvent` with the expected flags.